The cloud list screen, with its case and visit-note tabs, can crash or show garbled rows while a list is loading or refreshing. The background load empties and refills the very lists the on-screen adapters are reading, so a scroll or redraw during the load can hit a list that has changed without the adapter being told. Loading should leave the visible lists untouched until the fetch is finished, then swap in the new rows all at once. A failed fetch should still leave the tab empty rather than showing stale rows.

Today `LoadListTask.doInBackground` works directly on `caseDatas` and `noteDatas`, the lists behind the case and note adapters. When `refreshDatas` is set or the list is empty, it calls `clear()` on the shared list, fetches from the server, and `add`s one map per row. It also replaces `caseListDOs` and `noteListDOs` right after the fetch, before the loop that rebuilds the rows. All of this runs on the worker thread, while the `ListView` on the UI thread can be asking the adapter for counts and items at the same moment.

That is the cause. An adapter's backing list must only change on the UI thread, followed by `notifyDataSetChanged`. Here the list shrinks to zero and grows again in the background, and the adapter is only told later, if at all. A redraw or scroll in that window can go out of bounds, or trip the ListView's check that the content changed without a notification. The DO list is swapped early too, so a click handler could read a `caseListDOs` that doesn't match the rows on screen.

My fix is to give the task its own fields: `loadedCaseDatas`, `loadedCaseDOs`, `loadedNoteDatas` and `loadedNoteDOs`. The background code builds into those and never touches the shared lists. In `onPostExecute`, which runs on the UI thread, I clear the shared list, `addAll` the loaded rows, and call `notifyDataSetChanged` on `listCaseAdapter` or `listNoteAdapter`. I considered wrapping the existing code in `runOnUiThread` calls or synchronizing on the lists, but both keep the clear-then-fill window open, or put locks on the adapter's read path. Handing off once at the end is simpler and matches how AsyncTask is meant to be used. I keep the existing `caseDatas`/`noteDatas` instances rather than assigning new lists, because the adapters probably hold references to them.

The intent of the old comment still has to hold: a failed or thrown request should leave the tab empty. I create the loaded row list as a fresh empty `ArrayList` before the request, so if a `JSONException` is caught, the empty list is still non-null and gets applied. The visible rows are then cleared, just as before. A null loaded list means that tab was not reloaded at all, so `onPostExecute` leaves it alone. The DO list is only replaced when the fetch actually got that far. After a failure the old `caseListDOs` stays, but with no rows shown nothing should index into it. If the exception fires mid-loop, the rows built so far are shown, which is the same as the current behaviour.

I still need to check a few things. The existing `switch (tabType)` refresh in `onPostExecute` may already call `notifyDataSetChanged` or reset an adapter. If so, the extra notify is harmless but I should confirm it doesn't reset scroll position twice. Both adapter fields must be initialized before any task can finish. Any other code that reads `caseListDOs` or `noteListDOs` should be looked at to make sure it runs on the UI thread. Exceptions other than `JSONException` still propagate out of `doInBackground` as before.

A test should pin down four things. During `doInBackground`, `caseDatas` and `noteDatas` keep their previous contents. After a successful load they hold exactly the fetched rows, and the matching adapter has been notified. After a `JSONException` the tab's list is empty. A tab that wasn't reloaded keeps its rows and its DO list.